The law list and search listeners and tasks are hard to read. Their parameters have meaningless names like paramLawCommonListActivity and localList, and visibility is set with bare numbers 0 and 8. Maintainers want readable names and named visibility constants, with no change in behaviour.

Today LawCommonListLoadMoreListener takes paramLawCommonListActivity and paramView. It bumps page with page = (1 + page), sets moreText to "正在加载", and calls loadingBar.setVisibility(0) before starting a LawCommonListPageTask with page and pageSize. The same shapes repeat across the refresh, click, search-load-more, offline and page-task classes. I'm renaming the parameters to activity, view, params and result, and the locals to list and pageParams. I'm writing page++ and using View.VISIBLE and View.GONE, which are the values 0 and 8. Comments that only decoded those numbers can then go.

Behaviour must not change. The page is still advanced before the request and never rolled back after an empty response, and I leave the comment that says so. Files that don't already import android.view.View need that import. The activity field loadTask becomes loadingDialog, so LawCommonListActivity and anything else using that field have to be updated together. A test should show load-more still requests page+1 and shows the spinner, and the page task still hides it on every response.